The JSON model classes for species regulations and region data mark their fields with two annotations whose names are unclear, imported from an `mj` package. It is hard to tell what they do or which library reads them. The models should use Gson's own `Expose` and `SerializedName` annotations instead, so the mapping is obvious and is handled by Gson directly. Parsing must not change: every field keeps its JSON key, type and nullability, and the bag-limit model keeps its Double size limits and String possession limit.

Each persisted field in `JSON_RegulationBagLimit` carries `@a_2`, then `@c_2("…")` with the JSON key, then `@Keep`. The field names and types and the `@Keep` annotations do not change. The pattern repeats across the related model classes. From how they are used, `a_2` probably marks a field as exposed and `c_2` probably names the serialized key. I don't want to depend on that guess or on wherever `mj` is defined. Gson's `Expose` and `SerializedName` state the same intent directly. So I swap the two imports and the annotations one for one, copying each key string exactly, for example "min_size_limit", "daily_bag_limit" and "possession_limit_note". Fields that carry only the expose marker today get only `@Expose`, such as `display_name` in `JSON_RegionData` and `regions` in `JSON_RegionsList_Legacy`, so Gson keeps using the field name for those.

I am not changing any field types while I'm here. The class comment says the size limits are Doubles and `possession_limit` is a String, unlike the Int fields of a related class. Tightening types would change how real payloads parse. Some keys also differ from their Kotlin names, like "data_points" for `coordinates_str` and "fishing_season" for `fishing_seasons`. Those are exactly where a copying slip would quietly produce nulls, so I check them closely.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `@Expose` is what keeps these fields at all. I also need to confirm the Gson dependency is declared, and whether anything else still imports the `mj` annotations before they can go. A test should parse a sample bag-limit JSON and check that every field is filled, including fractional size limits and a string possession limit. It should also confirm that a renamed key such as "bag_limit" fills `bag_limits` in `JSON_Regulation`.